The shop search screen's test only checks that a searched name appears somewhere in the window after the page resumes. It does not check that the history list really shows the kept name at a visible size, or that the "清空搜索历史" (clear search history) entry at the list's foot works. A layout that hides the history, or a broken clear action, would go unnoticed. The test should check both on a phone-sized screen.

Today the test types a shop name, checks the results, then pauses and resumes the history activity. After that it only asserts that "渔具" is somewhere among the texts under the decor view. Text-collection of this kind can find a TextView that is collapsed, zero-height or off-screen. So it says nothing about whether the history list lays the entry out where a user could see it. The clear entry is not exercised at all. I want to look inside the binding's rvHistory list itself. I'll idle the looper so the list has measured and laid out. Then I'll require the kept entry to be shown with a positive height, and the "清空搜索历史" foot item to have a positive height too.

Heights depend on the screen. So I'm pinning the test to a phone-like w360dp-h780dp qualifier, the same one the pond search test is moving to. That keeps the two screens' checks comparable.

Tapping the clear entry should do two things. It should hide the list, so I assert GONE. It should also empty the stored history. For that I read HistoryUtils.getHistoryList with the "ixrario_search_his_list" key and assert the result is empty, rather than trusting the view alone. That stored check runs through utilcode's SPUtils, which keeps static instances. TestSupport.freshStart therefore has to clear SPUtils' SP_UTILS_MAP. Otherwise a later test reads SharedPreferences belonging to an earlier test's application and sees stale or missing history.